The iron generator block's texture code is hard to follow. The six icon fields are named gor, dol, st1, st2, st3 and st4, and the face-lookup and icon-registration methods take bare parameters i, j and ir. Nothing in the names says which face each icon belongs to. The same pattern appears in the other generated blocks, such as the advanced computer and the turret. I want the fields and parameters to describe the face or value they stand for, so the side mapping reads correctly. Rendering must not change at all.

Right now func_149691_a(int i, int j) picks an icon from i alone. Side 0 returns gor and 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. The j argument is never read. In func_149651_a every one of the six fields is registered from "rtbgr", so all faces look identical. The code works, but a reader has to work out that gor is the bottom, dol the top, and that st3 and st4 sit in swapped order.

I'll name the fields after the faces they are returned for. Side 0 is the bottom and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon for sides 2 and 3. st3 serves side 5, so it becomes eastIcon, and st4 serves side 4, so it becomes westIcon. The parameters become side, meta and register. I could reorder the fields or change which icon each side returns so the numbering looks tidier. I won't, because the goal is a pure rename, and every face must keep exactly the icon it gets today.

The edge cases are the swap at sides 4 and 5 and the fallback for out-of-range sides. Both stay as they are, and both are now spelled out in terms of the new names. I'll update the existing comment so it talks about westIcon, eastIcon and bottomIcon instead of the old names. The constructor's null assignments change to the new fields too. The same rename applies in the advanced computer and turret block classes, since they share this structure. In the advanced computer the textures really do differ per face, so a mistaken mapping would show.

There is probably no test harness for rendering. What a check should pin down is that for each side value 0 through 5, plus an out-of-range value, the returned icon matches the texture it maps to today. The meta value must also have no effect on the result.